In the preset menu, when the favourites list is empty, tapping its "no items" row is handled as if it were a real preset. That row holds a blank preset with no id, yet the app still marks it as used and continues into the open flow. Tapping that placeholder should do nothing. The menu should also keep building after the utility helper cleanup.

Today the list's item click handler gets the tapped preset from mAdapter at position minus PresetsAdapter.TOP_OF_THE_LIST_VIEWS_COUNT. It then calls PreferenceUtil.setPresetUsed(getActivity(), preset.id) before any existence check. For the empty favourites placeholder, preset.id is null, so a null id is recorded as used and the open logic runs on an empty preset. That probably fails further down. I'll return early when preset.id is null, before setPresetUsed, with a comment on why a blank Preset can appear there. I prefer this to changing the adapter's placeholder row, because the adapter is shared and the row still has to show up in the list. The check must not skip the header rows, which are already handled above this point. A test should tap the "no items" row with an empty favourites list and confirm that nothing is marked used and no preset opens. A normal preset should still open.

Two helper calls in this class need to follow the utility reshuffle. The preset delete dialog should call com.calrozo.sound.RawSampleData.deleteDirectory instead of FileSystemUtils.deleteDirectory. The required-app check should use MiscUtils.isPackageInstalled instead of Util.checkIsPackageInstalled. I still need to confirm that both give the same boolean result as the old helpers, so that partial-delete analytics and the install prompt behave as before.